The harmonogram test checks the cross-financing summary field only after swapping commas for dots. This hides whether the percentage is shown with the Polish decimal comma. The test should pin the exact text users see, for example "2,03%", to match the other financing-percentage tests.

Today the HarmonogramTest assertion reads the text of crossFinancing2Text from the summary panel. It replaces every ',' with '.' and compares the result with "2.03%". Because of that, it passes whether the field renders "2,03%" or "2.03%". A regression to a dot separator, or a locale-dependent format, would go unnoticed. MontazTest is moving to comma-based strings such as "85,00%" and "15,00%" for the percentage columns, so the harmonogram check should follow the same rule.

I am dropping the replace call and asserting "2,03%" directly, rather than normalizing the other tests to dots. The point is to lock the user-visible format. This probably assumes the formatter uses a Polish or otherwise fixed comma format regardless of the JVM default locale. That still needs a look, since an environment-dependent locale would make the test flaky. The test should keep checking the exact string, including the percent sign and two decimal places.